After Dropbox sign-in, the activity stores the connection state through a helper, `a_2.r`, whose name says nothing about what it does. That makes the success and failure paths hard to read or check. The "dropbox" flag should be saved plainly in SharedPreferences, as 1 on success and 0 on failure, with behaviour unchanged.

When the activity reads the Dropbox access token, it records the result in two places. The "dropbox" int goes through `a_2.r(preferences, "dropbox", 1)` or 0. The "dropbox_continue" boolean is already written directly with `preferences.edit().putBoolean(...).apply()`. The helper's name is unclear, and the only thing this class imports from it is this call. At these call sites it takes the preferences, a key and an int, so it is probably just an int write. I still need to look at it to confirm it uses `apply()` and nothing more.

I'll write the int the same way as the boolean next to it, with `putInt(...).apply()`, and drop the import. I'll keep the separate edits so each key is still written as it is now. Sharing one editor would be tidier but would change more than I need to. The success path still calls finish unless "dropbox_show_message" is true. A test should check that "dropbox" is 1 after a token arrives and 0 when it is null, with "dropbox_continue" matching.